The logout action in the dialog listener starts its coroutine through an opaque helper, `x3.b_2.m0(i2.d_2.k(mainActivity), null, 0, ..., 3)`, so it is unclear what scope it uses and how it starts. It should use the standard coroutine launch so readers can see both.

Today, for kind 0, `DialogActionListener` calls `x3.b_2.m0` with `i2.d_2.k(mainActivity)`, null, 0, a new `LogoutCoroutine`, and a trailing 3. The names say nothing. The null/0 pair followed by a mask of 3 looks like a default-argument bridge for a launch call, with context and start both left at their defaults. That probably means an empty context, default start, and the activity's lifecycle scope, but the engineer cannot confirm it from this file alone. Other listeners and collectors hide the same pattern behind the same or other helper names, and the project is moving them all to `BuildersKt.launch`.

I will call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(mainActivity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, written out. I am not swapping in a wrapper of my own. This needs four imports. The `default` branch that finishes the `ExitPrompt` activity stays as it is. A test should check that clicking a kind-0 button launches logout in the activity's lifecycle scope and cancels with it.